The restore handlers talk to the shared monitor in different ways. Some signal completion through notifyFinished, others through finished. Progress text goes through progressPanel, log or progress, using different method names. This inconsistency makes the monitor hard to evolve and easy to misuse. Every restorer should report completion, messages and progress through one consistent monitor interface.

In the AnyConnect customization restorer, the three exit paths of the main restore method call monitor.notifyFinished(this): a missing custom directory, an empty file list, and after startUpload. The response filter writes its messages through monitor.progressPanel.appendMessage. Sibling restorers do the same jobs under other names. SvcImporter calls monitor.finished and writes with monitor.log.append. TranslationImport and CertificateImport use monitor.progress.log. ConfigRestorer uses progress.showMessage, advance and start. The monitor is being reduced to one vocabulary: onHandlerDone for completion, and progress with appendMessage, advanceProgress and startProgress. So I switch this file's completion calls to onHandlerDone and its output to monitor.progress.appendMessage, and change the sibling files in the same pass.

I keep this a rename and leave the control flow alone. Completion is still reported on both early returns and once after startUpload. Messages are still printed only when quiet is false. Whether onHandlerDone behaves like the old notifyFinished still needs a look in the monitor class. A test should check that an empty or missing custom directory still signals completion exactly once, and that non-quiet imports still put their text into the progress output.